In the widgets list adapter, view holder creation ignores the inflater it is already given. It builds a fresh one from the parent view's context, so any inflater the caller sets up is bypassed. Every widget category should be inflated with the supplied inflater.

Right now onCreateViewHolder declares a local inflater made with LayoutInflater.from(parent.context). Its own comment says this shadows the inflater parameter. Every branch then inflates its binding with the local one, for example WidgetCategoriesOneBinding.inflate(inflater, parent, false). So whatever inflater is passed in is dead code for every viewType. I could rename the local so both stay visible, but nothing needs the parent-context inflater. Dropping it lets the existing inflate calls resolve to the parameter unchanged. The edge case is a passed inflater whose context differs from parent.context, for example a different theme. Layouts may then pick up different styling, which I should check against each category's layout. Afterwards the LayoutInflater import is probably unused and should go.

While I'm here, I'm folding the temporary in onBindViewHolder into holder.bind(getItem(position)). That is purely cosmetic and binding stays the same. A test should create a holder for each viewType and assert that it inflates with the supplied inflater. It should also confirm that binding still receives the item at that position.